ContentLambda2, the content body that draws the recipe form's submit button or its field column, is written against short names whose meaning is unclear: state types like O.Z_2, composer calls like x(), L(), Q(), G(), a0() and p(...), and layout helpers in single-letter packages. It is very hard to review, debug or safely extend. I want it written against the real Compose runtime and library API (Composer, MutableState, Modifier, Alignment, Arrangement and so on), with readable names for the form's own types. What it draws, how it reacts to input and how it recomposes must stay the same.

Right now the class has two variants, fixed by which constructor runs. Variant 0 remembers a submit action keyed on the handler, and the action reads the state objects only when clicked. It enables the button when the name is not blank. Variant 1 emits a scrollable column capped at 530 in height with children spaced 12 apart. The column holds two text fields bound to nameState and valueState, a box containing a toggle button and a dropdown menu driven by enabledState, a text line from string resource 2131624355, and an option picker bound to the option state held in handler. That logic is fine. The trouble is that every call goes through a name that says nothing: composer.x() for "can I skip", p(false) versus p(true) for two quite different group ends, c_2.e(companion, 0.0f, 530, 1) for a height bound.

The fix is a faithful renaming onto the actual API. x() becomes skipping and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key). f and G become changed and rememberedValue, and a0 becomes updateRememberedValue. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). For node emission, U, O_3, l and d0 become startReusableNode, inserting, createNode and useNode. P_3 becomes compoundKeyHash and m() becomes currentCompositionLocalMap. The column modifier reads as heightIn(max = 530.dp).verticalScroll(...), the spacing as Arrangement.spacedBy(12.dp), and the text style as bodySmall from the consumed Typography. Several of these members are internal, so the file needs suppressions for invisible members plus an opt-in for InternalComposeApi. The per-method UNCHECKED_CAST suppression can then move up to file level.

The code itself suggests another route: rewrite variant 1 as an ordinary Column { … } with remember { } blocks. I am not doing that. It would change the group structure and the slot layout, and it would drop the explicit replace-group keys 1097890334, 1097899880 and the others. It would also change how the change-flag check on p1 interacts with skipping. The goal is readability without behavioural drift, so the explicit composer calls and their keys stay exactly as they are, just spelled properly.

I have to be careful at a few points. The two closing calls differ in meaning. The endNode() after the dropdown closes the box, and the one after the option picker closes the column. The comment that mentions p(true) has to follow the new name. The replace groups, by contrast, close with endReplaceGroup(). The handler field changes type by variant. In variant 0 it is a five-argument function and goes through changed(), and in variant 1 it is a MutableState whose value is the option type. The KDoc and the casts must say this, and the option type gets its readable name here too. The fill modifier is still used where a FillElement is expected, so fillMaxWidth() needs a cast. The remembered setters (codes 12, 13, 14) and the toggles (8, 9) are still created once per slot and never re-keyed, and that rule must hold.

This file refers to sibling classes by name: the bound submit action, the toggle action, the selection content and the menu content. The sibling files such as RecipeContent and ContentLambda are getting the same treatment, so every name used here has to match what those files end up declaring. I also still need to check that the shared helper holders (ComposeNodes, LayoutComposable, FieldComposable, ButtonComposable and the rest) expose exactly the signatures used here, down to argument order and the trailing flag integers.

The first check is that it compiles, since this is mostly a type-level change. A Compose UI test should then pin down the behaviour. The submit button is disabled while the name is blank and enabled once it has text. Clicking it passes the values current at click time. Typing into both fields updates their states. The toggle opens the menu and dismissing closes it. The option picker reflects and updates the option state. A recomposition test that changes only unrelated state would show that skipping still works.